The goods list screens (the screen-goods filter view, the shop goods page and the "more goods" page) set the sort order with bare numbers 0 to 3. Nothing tells a reader which number means default, popular, or price ascending or descending, and the three screens each repeat them. I want the sort options named in one shared place and used by all three screens. The requests the server receives must not change.

Today each screen's click handler calls goodsCondition.setSortType with a literal. The default button (radioButtonMy or radioBtnDefault) passes 0. The comment or hot button (radioButtonComment or radioBtnHot) passes 1. The price button passes 2 or 3, depending on radioPriceUpOrDown. The up-arrow drawable goes with 2 and the down-arrow drawable with 3, so 2 is probably ascending and 3 descending. The same mapping is copied into ScreenGoodsView, ShopGoodsActivity and MoreGoodsActivity. Any mistyped number would pass silently, and the meaning lives only in the drawables and button ids next to each call.

I'll add a small SortType holder in the shop resource package with SEARCH_DEFAULT, SEARCH_HOT, SEARCH_PRICE_UP and SEARCH_PRICE_DOWN. Then I'll replace every literal in the three screens. I'm keeping these as plain constants with exactly the current values rather than introducing an enum. That way setSortType and the request serialization, which probably goes through Gson on goodsCondition, stay untouched, and the server keeps receiving 0–3. Switching to an enum would change the field type and possibly the JSON, which is more than this cleanup needs. Note that the "comment" button in two screens maps to the same value as "hot" in the third, so both should use SEARCH_HOT.

I'll also search for any other setSortType callers or sort-type comparisons I haven't converted yet. The package name "resrouce" looks misspelled, but since the project already uses that package, I'll keep it. A test should check that each button still writes the same value as before: default 0, hot 1, price up 2, price down 3. It should also confirm that toggling the price button alternates between the two price values.